StaffFilter cannot be used as a normal Apollo input type. It implements and exposes unclear types instead of the Apollo `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. Its marshalling also loses data. Nested filters in AND, OR and NOT are each sent as null. The fields used, createdAt, updatedAt, type and user fail at runtime whenever they hold a value.

StaffFilter should plug into the Apollo API like the other filter inputs in this package. It should send nested and object-valued filters as real nested objects, so staff queries return what callers actually asked for.

Today StaffFilter implements `q1.j_2` and holds twelve `q1.i_2` fields. It reads a flag `b` and a value `a` on each field. Where those names come from is unclear, but they act as "is defined" and "value". The marshaller is built on `s1.f_2` and writes through `s1.g_2`, with single-letter methods `e`, `c` and `b` for strings, lists and objects. The AND, OR and NOT lists run every element through `androidx.appcompat.app.g0_2.a` and then write null for it. So a non-empty list goes out as that many nulls, and the nested conditions never reach the server. For used, createdAt, updatedAt, type and user, any non-null value ends in `throw null`, so only an explicit null can ever be written. Besides id and code, only userId and employeeNumber, which are cast to `IdFilter`, marshal a real value.

The root cause is that the class was never wired to the Apollo types. Without a marshaller contract for the nested values, the generated paths could only write null. I am moving the class onto `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. I also change `b`/`a` to `defined`/`value` and use `writeString`, `writeList` and `writeObject`. `marshal` and the list writer's `write` now declare `IOException`, because the Apollo writer interfaces throw it.

For the lists, each non-null item is cast to `StaffFilter` and written through its own `marshaller()`. A null item is written as null. For the object fields I cast to `InputType` and call `marshaller()`, rather than naming a concrete filter class for each one. I considered switching to typed `Input<T>` fields, as the mailbox filter does. I am keeping the raw `Input` shape and the explicit casts here, though, so the constructor and builder signatures change as little as possible.

Several edge cases must keep working. An absent field writes no key at all. A defined field holding null writes an explicit null, whether it is a list, an object or a string. A null list is written as null rather than as an empty list. The output list keeps one entry per source element, with null items staying null. A list item that is not a `StaffFilter` now fails the cast. Likewise, a used, type or user value that is not an `InputType` fails its cast. id and code still cast straight to `String`. The constructor still has no null checks, so a null `Input` would still break equals, hashCode and marshal.

Beyond the marshaller, the Builder defaults move from `q1.i_2.a()` to `Input.absent()`, and `setId` uses `Input.fromNullable`. The equals and hashCode bodies and the cached hash need a look to confirm they compile against `Input` without relying on the old accessor names. The sibling filters, such as MailboxCommentFilter, ContactWhereInput and MailboxFilter, are moving the same way. Any caller that builds or passes `q1.i_2` values into these constructors probably needs updating too.

A test should marshal a default-built StaffFilter and check that no keys appear. It should confirm that `setId("x")` writes only id. It should also show that an AND list holding one nested StaffFilter with an id produces a nested object with that id, not a null. Further cases should check that a null entry in the list stays null and that a defined-but-null used field writes an explicit null. A non-null `InputType` in createdAt should be marshalled through its own marshaller instead of throwing.